Commands that run sub-commands synchronously through the engine return untyped results. Callers have to cast them or depend on inference that the command class does not declare. MsgListEntitiesLoadCmd should declare that it produces ProfilesInfo. Its nested MembersInfoGetCmd call should use the engine's blocking, typed execution path, like the other commands being migrated.

MsgListEntitiesLoadCmd builds MembersInfoGetArgs restricted to Source.CACHE and hands them to env.submitCommandDirect. It extends a raw BaseCommand, so nothing at the class level ties it to a result type. The engine is moving to a generic BaseCommand<T> and a blocking call, executeBlocking, that runs a child command inside the parent. The other commands, such as LoadInitCmd and the LoadAllBy* commands, are switching the same way. I will parameterize this class as BaseCommand<ProfilesInfo> and route the MembersInfoGetCmd call through executeBlocking so the returned type follows from the child command.

The cache-only behaviour and the peer collection stay as they are. Only the declared type and the dispatch call change. MsgListLoadHistoryFromCacheCmd and MsgListRefreshHistoryCmd call this command through executeBlocking. Their use of the result should be checked to confirm it still compiles without casts. A test should pin down that a list of messages yields ProfilesInfo read only from the cache.